The page-building code in ImagePagerAdapter names its ViewGroup parameter "view" in both instantiateItem and destroyItem. That parameter is the pager's container, not a view that belongs to the page. In instantiateItem the name collides with the image, progress and layout views the method builds, so it is easy to misread which object gets added or removed. The wanted result is clearer naming that matches what PagerAdapter passes in. Behaviour must not change at all. This is part of a wider readability cleanup.

Today instantiateItem takes the pager's ViewGroup as "view". It uses it for the context of a FrameLayout, the ImageView or ImageViewTouch, and the inflated pending_view progress indicator. It then adds the finished layout to it and returns that layout as the page key. destroyItem takes the same parent as "view" and removes the object cast to View. The cause of the confusion is only the parameter name: inside a method that creates several views, a parent called "view" reads like one of the page's own views.

I'm renaming the parameter to "container" in both overrides, which matches what the parameter really is. Every use inside the methods follows the new name: the getContext calls, addView and removeView. I'm not adding a field or extracting a helper such as a cached Context, because the aim is readability with the exact same calls. The "view" parameter names in ImageLoadListener's callbacks are a different thing, the image view passed back by the loader, and they stay as they are. Other classes get similar parameter renames in the same cleanup, such as PendingResult's constructor arguments and ImageLoadListener's progressView.

Edge cases are few. The progress view is still inflated with a null parent and given explicit MATCH_PARENT, CENTER params. The layout is still both added and returned, so isViewFromObject's identity check holds. Java dispatch does not depend on parameter names, so the overrides still match. A test should confirm that instantiateItem adds one child to the container and returns that same child, and that destroyItem removes it.